The visitor storage helper no longer builds against the reworked local database. The database class now exposes its visitor DAO under a different accessor, and the visitor DAO's queries have new names. The helper still uses the old ones. Every visitor feature goes through this helper, so all of them are blocked: recording visits, listing and counting recent visitors, the total count, clearing old entries, listing by type, and updating visitors. The helper should work against the current database API and behave exactly as it did before.

Today the helper reaches the DAO through `AppDatabase.getmInstance().getVisitorDao()`. It then calls `getVisitor`, `insert`, `getVisitorsAfter`, `countVisitorsAfter`, `getCount`, `deleteBefore`, `getVisitorsByType` and `updateVisitors`. Each call runs inside `ThreadsUtil.runAsyncWithCallback`, and its result goes to the caller's callback. The exception is the update, which passes a null callback. The insert path first looks up each visitor by user id and current user id. For a visitor already stored, it adds one to the stored visit count. Otherwise it sets a random count from `DataUtil.getRadomVisitorTimes()`.

The break comes from the database class. It now declares abstract accessors in the plain style: `visitorDao()`, `beckoningDao()`, `noticeBeanDao()` and so on. The visitor DAO's query methods were renamed to `getRecentVisitors`, `countRecent`, `deleteOutdated`, `getVisitors` and `update`. `getVisitor`, `insert` and `getCount` keep their names. The same renaming hits the beckoning helper and `LoveMasterModel`, which I'm updating together with this one.

I could instead add a `getVisitorDao()` wrapper on the database class, or keep the old query names as default-method aliases on the DAO. Either one would leave two names for the same thing, on a class that should only list Room's generated accessors. I'd rather move the callers to the new names, since they are few and all go through these small helpers.

The risk is in the arguments, not the names. `getVisitor` still takes user id then current user id. `getRecentVisitors` and `countRecent` take the time and then `UserUtil.getUid()`, and I have to confirm the DAO declares its parameters in that order. `deleteOutdated` takes only the time, as `deleteBefore` did. I need to check that it still deletes across all users and uses the same boundary comparison, so no extra rows are dropped. The return types must still match the `ThreadRequest` generics: `long[]` for insert, `Integer` for the counts, delete and update, and `List<Visitor>` for the queries. The visit-count logic and the null callback on update stay as they are.

A test should work against a real database instance. Inserting a visitor twice should raise its visit count by exactly one on the second insert, and a new visitor should get the random starting count. The recent-visitor list and count should include only rows after the given time for the current user. The outdated delete should remove the rows before the cutoff and report how many it removed. The by-type query and the update should return the expected rows and row counts.